The area measurement map screen does not build against the rest of the project. It imports its resource class from a third-party ad SDK package instead of the app's own. It builds its popups through unclear single-letter classes and methods instead of the popup library's normal API. It also points at a satellite model package and at coordinate-conversion and status-bar helpers under names that no longer match the project. The screen should compile cleanly and behave as before: the exit confirmation, the layer picker, the start popup, the coordinate label under each coordinate-system setting, and the transparent status bar.

Today the activity reaches the popup library through names like a_3, c_2 and f_2. It chains calls such as r(true), t(true), f(...), d(...), h(...), l(Boolean.FALSE) and H(). The names are unclear, and the sibling screens I am moving in step are switching to XPopup.Builder with readable methods. Leaving this file on the old names means it stops compiling once those names are gone. The R import also comes from com.bytedance.sdk.openadsdk. That only resolves by accident and ties the screen's layout ids to an ad SDK. It should be com.lorberio.gpstoolkit.R, the same fix the line-measure and loc-map screens get.

I map each call by its argument shape and position and check it against the builder's public methods. The confirm chain takes a title, a message, cancel and confirm labels, a listener, a null cancel listener and a false flag, so it is asConfirm with an OnConfirmListener whose callback becomes onConfirm. The layer chain takes a title, a string array, null icons, a checked index and a listener, which fits asCenterList with OnSelectListener.onSelect(position, text). The single view argument fits asCustom. The Boolean.FALSE on the start popup is dismissOnBackPressed. The two leading true flags become isDestroyOnDismiss and isViewMode, and the terminal call is show(). The line-measure screen uses the same mapping for its exit dialog, so both screens stay consistent. I am not wrapping the library in a helper of my own. The calls are few, and the library's own names are the clearest thing to read.

The remaining renames follow the project's current names. SatelliteInfo now lives under satellite.model, which the other map screens also import. CoordinateConverter's transformToUcs1 and transformToUcs2 become toGcj02 and toBd09, which say what each branch produces. The choice still hangs on getUcs() being 1 or 2, and any other value leaves the raw fix. The local arrays are still called wgs84 even though they hold converted values. The name is misleading, but renaming locals is outside this change. StatusBarUtils.setTranslucentStatus becomes setTransparent, the one call the other map screens now share in init.

The behavior inside the callbacks stays exactly as it is. On confirm, the exit dialog still unbinds serviceConnection, stops serviceIntent and finishes. The layer picker still stores the picked position in layerIndex, so it reopens on the current layer, and it still swaps in the vector or satellite basemap built by BasemapFactory. The start popup still registers this activity as its save listener before showing. The Chinese prompt strings stay the same, including the button labels and their order.

Other screens and helpers have to agree with this. I need to confirm that CoordinateConverter really exposes toGcj02 and toBd09 with the same (lat, lng) signature and return order. StatusBarUtils needs setTransparent, and the satellite package has to be where the other screens expect it. Those files change alongside this one, but I still want to look at each signature before relying on it.

A test should pin down a few things. The activity compiles and inflates with the app's own layout ids. Backing out while measuring shows the confirm dialog, and confirming finishes the screen. The layer picker opens with the current index checked and switches the map on selection. The start popup ignores the back button. For a known fix, the coordinate label under settings 1 and 2 matches what the converter returns for the same input.